In ServiceClock, two local names say nothing about what they hold. The array named colorStrings does not contain strings. It holds color resource IDs, one per alarm color choice, and its contents depend on whether the widget theme is light or dark. The intent named intent2 is the one that opens ActivityHome when the widget image is tapped. Anyone reading the widget drawing code has to trace each name back to find out what it is. I want both renamed to describe their purpose. Behavior must stay exactly as it is.

Today the widget update code picks a base text color from the theme. The white and whiteOnBlack cases get white, and black, blackOnWhite and the default case get black. In the same switch it fills colorStrings with five ColorIds entries: the light orange/blue/purple/green set for white themes and the dark set for black themes. Later it looks up the alarm's color index from the next alarm's AlarmSettingKey.color setting and reads colorStrings[lastColorIndex] into colorRes. The name suggests string resources, but the values are plainly color IDs used for the alarm's color, so alarmColors is a better fit. Further down, intent2 builds the Intent that launches ActivityHome. It is wrapped in a PendingIntent with request code 0 and no flags and attached to ResIds.widgetImage. Calling it launchIntent says what it is for, and the "2" suffix implies a sibling intent that the name gives no reason to expect.

This is a pure rename, so I keep declarations, initialisers and uses in step. That means the field declaration, both switch branches, the index lookup, and the Intent declaration and its one use in PendingIntent.getActivity. I keep the existing comment about out-of-range color indexes throwing, since the indexing itself does not change. I also leave the PendingIntent request code and flags alone. Changing them would be a behavioral change and does not belong in this rename. I still need to grep the rest of the project for colorStrings or intent2 in case anything else refers to them. They look like locals or fields private to this method's scope, so probably nothing does.

No new test is needed. The existing behavior should still hold: each theme selects the matching color set, and tapping the widget opens ActivityHome. A compile plus a quick widget render in both themes confirms it.